Every activity in the app, RouteDetailsListViewActivity among them, still casts the result of findViewById to the view type it assigns to, for example (AdView), (TabLayout), (ViewPager) and (Toolbar). Current compile SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The wanted outcome is the same view lookups without the noise and with no change in behaviour.

In RouteDetailsListViewActivity, loadBannerAd, setupTabs and setupToolbar each look up a view by id and cast it, as in (AdView) findViewById(R.id.adView), and do the same for the tab layout, the pager and the toolbar. Now that findViewById returns a generic T extends View, the compiler infers T from the declared local type, so the explicit cast adds nothing. Dropping it gives identical bytecode in practice, and a wrong id or type still fails the same way at run time with a ClassCastException, or with a null if the id is missing. I am only taking out the cast and leaving the declared types as they are. Switching those to a plainer View type would lose the typed calls such as setAdapter and loadAd.

This only compiles if the project's compileSdkVersion is at least the level where findViewById became generic, which is 26. I still need to check that in the build file before relying on it. The same cleanup belongs in the other activities, such as TravelDetailActivity, PhaseOneActivity, PhaseTwoActivity, FamousPlacesListActivity, StationSelectionListActivity and HydMetroActivity, so the style stays consistent. Fields like placesList and aboutButton infer their type the same way. No new test is needed beyond a clean build, plus a smoke launch of each activity to confirm that the toolbar, tabs, pager and banner ad still bind.